The dialog helpers now use one naming scheme for their parameters: title, desc, positive, underline text, outside-touch cancel, positive and negative click callbacks. Login status is read through a function call rather than a property. The member/subscription code still uses the old names, so the build breaks. Update it to the new API without changing how the dialogs behave or when user resources refresh.

Today `updateUserResource` checks `AccountManager.isLogined` as a property. The two subscription dialogs in `MemberModelManager` pass `endTxt`, `keepPositionOnClick` and `onCancelClick` to the dialog factory. The shared dialog API is moving to `underLineTxt`, `onPositiveClick` and `onNegativeClick`, matching the renames `PayHelper` is getting in the same effort. `isLogined` is probably becoming a function. So this file no longer compiles. I rename at the call sites rather than add overloads or aliases with the old names. A compatibility layer would keep two vocabularies alive, and the point of the effort is one consistent set of names across callers.

Behaviour has to stay the same. The positive callback still dismisses the dialog and then invokes the caller's `onPositiveClick`. The negative callback still only dismisses. In the first dialog, the underline text still falls back to the `TTS_role_voice_apply_end_tips_button_210` string when `underLineTxt` is null. `isCanceledOnTouchOutside` is already named correctly. One thing to watch: the outer function's own `onPositiveClick` parameter now shares a name with the lambda's named argument. That is fine in Kotlin, but it is worth reading carefully. Other callers of these helpers and of `isLogined` across the project still need a pass. A quick test should confirm that the positive button fires the callback, the negative button only dismisses, and logged-out users skip the refresh.